The calendar listener classes use bare magic numbers where named constants belong: field index 2 for the month, visibility codes 0 and 8, a raw service-name string and -1 layout sizes. Constructor parameters carry a stray "2" suffix. These should read cleanly with identical behaviour, so the calendar code is easier to maintain.

In the month click handler, onClick calls currentMonth.set(2, ...) to set Calendar.MONTH from the view's tag. It then calls setVisibility(0) on calendarLayout, which means VISIBLE. The tag is unboxed with intValue(), and the constructor parameter is named activity2. The code is correct, but a comment has to explain what 2 stands for. I'll use Calendar.MONTH and View.VISIBLE, rely on auto-unboxing of the Integer tag, and rename the parameter to activity. Once the constants explain themselves, I can trim the comment down to the note that the tag is the 0-based month. That means importing java.util.Calendar.

The same cleanup applies to the view-toggle listener, which builds these tags, to the remove-all listener, which reads a day-time tag, and to a misspelled parameter name in CalendarActivity. Behaviour must not change. A test should check that clicking a month cell sets currentMonth's month to the tag, shows calendarLayout, and sets isMonthView to true before changeMonth(0) runs.